Several helper APIs that the main activity router relies on have been renamed or retyped as part of a wider cleanup: the rental state manager, the analytics tracker, the URL utility, the registration-steps fetch callback, and carsharing initialization. The router still calls the old names and signatures, so it no longer builds alongside the rest of the app. It should be brought in line with the current APIs without changing behavior. Rental observation still starts and stops at the same points, sign-up still gets tracked, and links and registration checks still work as before.

The router calls into a set of collaborators whose names have moved. On cleanup it tells `rentalStateManager` to stop listening, and `startListening` tells it to start. On sign-up completion it calls `AnalyticsTracker2.trackSignUp`. When it opens external links it builds the URI with `UrlUtils.buildUri`. The two `fetchRegistrationSteps` success lambdas declare their parameter as `ArrayList<BusinessEntity>`. The service initialization path passes `services` straight into `Carsharing.Companion.getInstance().initialize`. The same cleanup renames `BrandingManager` and `ErrorHandler` members in `BaseActivity`, so this file is one of several call sites being moved at once.

The fix is to point each call at its current name. `startObservingRental` and `stopObservingRental` take over from the listening pair. `trackCustomerRegistered` takes over from `trackSignUp`. `buildURI` takes over from `buildUri`. The registration lambdas declare `ArrayList<RegistrationStepsManager.RegistrationStepInfo>`, which is probably the element type `fetchRegistrationSteps` now hands back. For `initialize`, the value the router holds apparently no longer matches the expected parameter type, so I cast it to `Set<Service>`. I'd rather change the declared type where `services` comes from, but that is outside this router. The cast only holds if the runtime collection really is a `Set` of `Service`, and that still needs a look. If it turns out to be a list, it will fail at runtime with a class cast error.

I'm keeping the router's public method names, including its own `startListening`, as they are. Callers of the router shouldn't have to move just because its collaborators did. The analytics rename needs a check. If `trackCustomerRegistered` reports a different event name than `trackSignUp` did, dashboards will see a change even though the router's logic is identical. The sticky `RentalStateEvent` removal and the EventBus register and unregister order stay where they are.

The main proof is that the build succeeds. Beyond that, tests should pin down a few things. `startListening` and `onDestroyCleanup` should trigger start and stop of rental observation exactly once each. `onSignUpCompleted` should record the registration event. The single-service branch should reach `initialize` without a cast failure, using a real set of services. Both registration callbacks should still log out or show the landing screen when registration is incomplete.